Several listener classes and detail screens still import JsonElementTitle even though they never use it. Their comments also say objectTitle or the entity "must be a JsonElementTitle", which no code in these spots relies on. The unused import and the misleading claim should go, across all affected files, so readers are not misled about what type is needed.

DeleteConfirmListener in the sales_leads package only reads deleteMenuListener.leadMain.objectTitle.id and passes it to releaseLead with two nulls. Nothing in the class names JsonElementTitle, so the import is dead. The comment's claim that objectTitle "must be a JsonElementTitle" adds a constraint this code does not enforce. It only needs an object with an id field. The same pattern shows up in the opportunity, customize, order, lead, account and entity listeners and in OrderMain and LeadMain. Those need the same cleanup so the comments stay consistent.

I could add a cast or type check to make the claim true. That would add behaviour for no gain, since the id field access already compiles. So I drop the import and reword each comment to describe only what happens: the id comes from objectTitle or the entity, and the trailing arguments are null. Runtime behaviour doesn't change. The main check is that every touched file still compiles once the import is gone.